The archive list in the group publication screen is built with a secondary click listener that is an empty inline lambda. The same slot in the other publication fragments gets the same treatment, so these clicks silently do nothing. The wanted outcome is that this listener is routed through the reader SDK's shared view-click handling, so behaviour is consistent across the publication screens.

GroupPublicationFragment builds its GroupArchiveAdapter with three callbacks: a position lambda that opens the edition, then a View.OnClickListener that is an empty lambda, then null. Whatever view that second listener is wired to swallows taps with no effect. BasePublicationFragment and ReplicaPublicationFragment pass the same empty View.OnClickListener in their adapters, and ReplicaPublicationFragment also uses one for the date picker's negative button.

I'll swap the empty lambda for SdkViewClickListener(5) from the reader SDK's embedding package and add that import, matching what the sibling fragments get. I'm not writing a local lambda with real behaviour because the SDK listener already centralises this dispatch. What selector 5 does exactly still needs a look. The open-edition lambda, the null third argument and the SwitchFunction0 refresh callback stay as they are. A test should click the view bound to the second listener and check that it reaches the SDK handler and does not crash.